When the purchase requirement query opens, the purchase org field should default to an org where the user has view permission for the form. It should prefer the current org if it qualifies. If no org qualifies, the caller needs a clear "none" so it can report that no permitted purchase org exists.

OrgHelper has getHasPermissionOrg(formId, viewType, view), which lists the orgs where the user may view a form, and it builds permission QFilters from that. Nothing turns that list into one default org for a form that is opening. The query form needs one. Opening it should default org to a permitted purchase org and start with an empty list. When there is none, it should raise the error "没有有权限的采购组织".

I'll add a static getDefaultOrg(formId, viewType, view). It returns RequestContext.get().getOrgId() when the permitted list contains it, otherwise the first permitted org, and null when the list is empty. Putting this in the helper keeps the rule in one place instead of repeating it in each plugin. The null return lets the caller choose how to report the empty case. The contains check depends on the list holding Long values that compare equal to the context org id, so that needs a look. The form plugin still has to call this and raise the error on null. Tests should check that user org 100 gets 100 as the default, and that a user with no permitted org gets the error notice.